The reader command helpers that FelicaImpl calls have misleading names. powerOff calls something named queryStatus, powerOn calls queryVersion, and setStrength calls setMode. Anyone reading FelicaImpl would think the power methods only query the reader. The helpers should be named for what they actually do: switch FeliCa power off or on, and set RF strength.

Today powerOff counts as a success when ReaderCommands.queryStatus() returns 0, and powerOn does the same with queryVersion(). According to the helpers' own doc comments, both send command 0116: queryStatus passes argument 0 and queryVersion passes argument 1. Each returns the 4-byte little-endian reply, or -1 when the reply is not exactly 4 bytes. So these are really the FeliCa power off and power on commands, and the names hide that. setMode sends command 007A with an int, and setStrength passes the strength straight through to it. That is an RF strength setter, not a generic mode.

I'll rename the helpers to felicaPowerOff, felicaPowerOn and setRfStrength. I'll also rename setMode's parameter to strength, and update the doc comment that refers to queryStatus. Behaviour stays the same: same command codes, same arguments, same return-value checks. In FelicaImpl the comment in powerOff also needs to name the new calls. I should look for any other callers of the old names. A test should confirm that powerOff and powerOn still return true only when the reply is 0, and that setStrength returns whatever value the helper returns.